The countdown task that drives the dialog's timer uses generic names that hide what each piece is. Its constructor takes textView, imageButton and str, and it keeps the close button in a field called just button. Anyone reading the timeout logic has to trace call sites to learn which view is the timer text, which is the close button, and that the string is a number of seconds. The wanted outcome is names that say their role, so the countdown and timeout behavior can be read at a glance. Nothing about how the task behaves should change.

Today CountdownTask holds the activity, a timer TextView, an ImageButton, a timeout TextView and a seconds string. Three of the fields (timerText, timeoutText, seconds) already read well. The button field and the constructor parameters textView, imageButton and str do not. In run(), once countDown drops below zero, the dialog's state and the button's visibility decide between two branches. If the dialog is missing or not showing, or the button is not GONE, the counter is reset from Integer.valueOf(seconds), the button is hidden and the timer text is shown. Otherwise the counter goes to a fixed 15, the timeout text is set and shown, and the button becomes visible. That button is plainly the close control for the countdown dialog, so closeButton is the honest name, and the parameters become timerTextView, closeButton and seconds to match the fields they fill.

I am renaming only and keeping every condition, value and visibility call as it is. That includes the reset to 15 and the parse of seconds on the UI thread, which throws if the string is not an integer. I rename the field itself rather than just adding a comment, because the field is public final. Anything outside that reads button directly would need updating too, so I still have to search for callers. This is probably only the construction site in MainActivity, which passes arguments by position and should not be affected. The same naming pass is going on in the adapters and listeners, with position, url, headers and firstChar, so this fits that work.

No test should change in outcome. The existing behavior to pin down is this: with the dialog showing and the close button GONE, a negative count shows the timeout state and sets the count to 15. In any other case the count restarts from seconds.